The "no network" toasts in SchoolTextActivity and several other screens pass a bare `1` as the duration to ToastHelper.showToast. That is a magic number. Readers have to know that 1 means long duration. These calls should state the intended long duration explicitly, matching calls elsewhere that already use the named Toast constants.

When SchoolTextActivity finds no network through NetWorkState.netIsEnable, it sets hasConnectedNetwork to false, shows rlayout_net and calls ToastHelper.showToast with a literal `1` as the duration. Elsewhere the code already passes named constants, for example Toast.LENGTH_SHORT in MyFragment. The bare `1` hides its meaning, and it is easy to misread or copy wrongly. Android's Toast.LENGTH_LONG is 1, so using the constant keeps the same behaviour. This is a readability fix, not a change in how long the toast shows.

I'm swapping the literal for Toast.LENGTH_LONG, which means importing android.widget.Toast here and in each other activity with the same pattern. I'd rather do that than add a local constant, because ToastHelper callers already use the framework names. A test would only need to confirm that the duration passed for the offline toast is still long.